The profile result handler for the card details screen, and several sibling callback handlers, depend on short helper names such as ag.k_2, zf.l_2, ag.j.b, ag.j.o and nf.h_2.a, whose meaning is unclear. Reviewers cannot tell what the base class, the result-code comparison, the missing-viewModel error or the return value actually are. These handlers should state plainly which standard Kotlin runtime pieces they rely on, while behaving exactly as they do now.

The handler's base class is ag.k_2 and it implements zf.l_2. It compares the result code with ag.j.b, calls ag.j.o("viewModel") and then throw null when viewModel is missing, and returns nf.h_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-tolerant equality check, the uninitialized-property error and the Unit result. I plan to replace each one with its fully qualified Kotlin runtime name inline: Lambda, Function1, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit. Fully qualified names leave nothing ambiguous and keep the import block the same. A new local alias would only move the same unclear indirection somewhere else.

Control flow must not change. On "api.001" it sets emailRequired to false and copies the profile into viewModel.userProfile via ProfileUpdateMapper. On "api.005" it calls handleLogout with the server message. Any other code shows an error dialog. The throw null after the uninitialized-property call stays. A null result code must still go to the error branch, so the replacement comparison needs to accept null the way the old one probably did. The same substitution has to happen in the other profile handler, EmailUpdateHandler, SubmitResultHandler (where hg.n_2.q0 becomes StringsKt.trim and its import changes), ClassroomAnswerHandler (whose Rx types also get full names) and probably other files, to keep things consistent. Tests should cover each result-code branch, a null code reaching the error dialog, and a missing viewModel throwing an error that names "viewModel".